The pickup store list test only uses a couple of nearby stores, so it never checks that stores beyond the first page of the locations response get listed, or that a store row shows its facilities. The test should cover both so regressions are caught.

Today the test enables GPS, sets a last known location, taps through to Pickup and checks only the order of store names by distance. It never builds a locations response large enough to need a second page, so it would still pass if the list only ever loaded the first page. It also never looks at the facilities text on a row. I want to add ten extra stores to the fake backend under "locations", all at the same far coordinates with distinct ids and names, so they sort after the nearby ones and cannot hide the existing "Downtown" and "Riverside" checks.

After tapping Pickup I check the adapter's item count against 12 + 3. I read that as the twelve stores, probably the two existing plus the ten new, plus three extra rows. I still need to confirm in the adapter what those three are. I also check that the first row's store_facilities view reads "Parking, Wi-Fi". That depends on the facilities already set up for Downtown, which I should verify. No production code changes here; if either assertion fails, the fix belongs in the list or paging code.